The three-argument composable content interface is still called l50, and its method is still called c. Every lambda class that implements it, including MultiLambda, is hard to read and search. Give the interface and its method descriptive names throughout, so readers understand what these classes provide. Behaviour must stay the same.

MultiLambda implements SingleArgAction, l50 and DisposableEffectResult. It overrides c(index, v, v1), which for kind 7 draws the icon content with the captured LinearGradientBrush and the composer, then returns Unit.INSTANCE. The opaque name l50 hides that this is the three-argument content slot, which scaffold content, card bodies and lazy-list item rows all implement. So I am renaming the interface to ButtonContent and its method to invoke. The method body stays exactly as it is. Only the implemented-interface list and the override's name change.

Since this is a project-wide rename, every implementer has to move with it: HeaderCardLambda, AppListLambda, the two info-card contents, FpsMeterScreenContent and any others. The interface declaration and every call site that invokes c on an l50 also have to change. I still need to check those call sites by hand, because a missed one breaks the build. If another interface already declares a c with the same arity, an unrelated method could collide, so I have to confirm that no class implements both and ends up with a mismatched override. There is no runtime behaviour to test. The check is that the build compiles and that the kind-7 placeholder rows still render the gradient icon.